Several problems affect the fifteen puzzle screen. When Android recreates it mid-game, for example on rotation, the player gets a freshly shuffled board instead of their game. Leaving a game during a tile's snap-back can leave every later game ignoring drags. A saved board that uses the value 15 and has no blank is also accepted as valid. The board, move count, time and input should all survive these cases.

In onCreate, restoreGame() runs only when getContinueGame() is set. A recreated activity arrives without that argument, so it shuffles a new board even though the game was saved when it paused. I want savedInstanceState != null to restore as well, the same way Continue does. That reuses the existing save path instead of adding a second one through the instance-state bundle. Tile.inputEnabled is static. If the activity is left while a snap-back has it set to false, nothing probably turns it back on, and every later game stays frozen. Resetting it to true at the start of onCreate is the simplest fix, though other places that toggle it still need a look. In restoreGame's validation, slot maps a negative value to 15, so the check slot > 15 lets a cell value of 15 through. Tiles are probably 0 to 14 with -1 as the blank, so the bound belongs on the raw value: cells[c] > 14.

A test should recreate the activity mid-game and check that currentCells(), the "1" move counter and "00:03" time are unchanged. It should then show that a drag still works after the screen was left during a snap-back.